The feed card loading placeholder still calls the catch-all multi-state composable with default arguments. That composable is being split into dedicated entry points, so this call site needs to move to the shared common error view. Without it, the placeholder diverges from the other default-state callers, or stops building once the old no-argument form goes away.

Right now TypedLoadingState ignores its state argument. For every card type it calls ComposableMultiStateView() with no arguments, and the comment says the same loading view is shown everywhere. Across the project, ComposableMultiStateView is being narrowed to the stateful container, which takes multiStateData and contentView. The no-argument and image-plus-text uses are moving to CommonMultiStateErrorViewCompose and ComposableInfoWithActionModeView. The BaseFeedsFragment singleton lambda that also called the default form now uses CommonMultiStateErrorViewCompose, so I mirror it here. I swap the import and the call and keep everything else as it is.

I don't take ComposableInfoWithActionModeView, because that one needs an image and text, and this call has none. The next step is to confirm that CommonMultiStateErrorViewCompose renders what the old default rendered. The BaseFeedsFragment comment now calls it the common error view with no retry button, and the function is named for loading, so I check the visual. A UI test should confirm the placeholder still appears for each card type.